After tracing a piece on the cutout screen, looking at the shape tab and coming back to the drawing tab, pressing confirm does not save the traced piece. The screen still shows the traced outline, but the save seems to follow the shape tab instead, so the user gets the wrong result. Also, when cutting out the traced piece fails, the loading overlay stays on screen for good and the screen can no longer be used. Coming back to the drawing tab should keep what was drawn, so confirm saves it, and a failed cut should leave the screen usable.

In `switchToDiy`, the only early check is `mode == EditMode.DIY`. Past that, the method swaps layouts and looks at the cutout view's history. If `historyIndex > 1`, it only sets `cv.pathComplete = true`. It sets `mode = EditMode.DIY` only in the branch where one step has no points. So after a visit to the shape tab and back, with a path already drawn, `mode` is still whatever the shape tab left. The confirm handler runs on a worker thread and picks its branch from `getMode(...)`. It has an `EditMode.SHAPE` branch that saves `newShapeLayout.getResultBitmap()`. That is very likely what runs, rather than the brush crop on `CutoutView.cachedBounds`.

My fix is to set `mode = EditMode.DIY` as soon as the early return is passed, so leaving the shape tab always leaves shape mode. Then in the `historyIndex > 1` branch I set `mode = EditMode.BRUSH` next to `pathComplete = true`, so confirm crops the path that is still on screen. I don't want to remember the mode from before the shape visit and restore it. That is extra state, and the history index already says whether there is a drawing worth keeping. I still need to confirm that the brush crop branch in the confirm handler is chosen by `BRUSH`. I also need to check the rest of `switchToDiy` for other branches that assumed `mode` was left alone.

The loading problem comes from the same confirm handler. `loadingView` is made visible before the thread starts. The brush branch only posts to `handler` when its bounds check passes. When the check fails, nothing happens, and the `catch` block is empty, so the overlay is never hidden. I'll add a small helper that hides it through `loadingView.post(...)`, because the call comes from the worker thread and must not touch views directly. I'll call it from the failed check and from the `catch`. I could add a new message code to `handler`, but posting to the view keeps the fix local and doesn't depend on what the handler does with other codes. The comment above the thread also needs updating: it currently says the loading view is never hidden there.

A test should open the cutout screen with a plain-coloured photo, tap through the guide, and trace a closed square on `cutoutView`. It should check `pathComplete`, tap the shape button, then the DIY button, then confirm, and wait for the activity to finish. The saved file from the result intent should be about the size of the square, and its centre pixel should be the photo colour. That proves the traced piece was saved and not the shape result. The tracing needs native graphics so the path bounds are real.